The withdraw screen tests set up their stub server in a way that can drift from the SDK they exercise. Each test calls TestSdk.init() and then starts a server on its own through TestServer.start(). That leaves room for the stubbed responses and the SDK's configured endpoint to be two different things. The tests also reach the application through androidx's ApplicationProvider instead of Robolectric.

The withdraw tests should use the one server that SDK initialisation provides and get the application from Robolectric. That keeps them stable as the withdraw pages gain navigation to records and rules.

Right now setUp in WithdrawFragmentTest calls TestSdk.init(), then TestSdk.login(), and only then assigns server from TestServer.start(). Whatever TestSdk.init() configures and the StubServer the test stubs are set up separately, so they are probably not guaranteed to be the same instance. The started() helper pulls the next started activity from a shadow of ApplicationProvider.getApplicationContext(), which drags in an extra androidx.test dependency purely for that lookup.

My plan is to take the server from the return value of TestSdk.init() and drop the separate TestServer.start() call. There is then exactly one server, created before login runs, so login and later calls hit what the test stubs. I still need to check that TestSdk.init() really returns the StubServer it wires into the SDK, and whether support.TestServer has other callers before anyone retires it. For started(), I'll use RuntimeEnvironment.getApplication(), which is Robolectric's own handle on the same application. That lets the Application and ApplicationProvider imports go.

LiveWithdrawActivityTest has the same pattern and gets the same treatment so the two stay consistent. Navigator is also getting withdraw-page helpers for records and rule. That makes the intent checks through started() matter: a test should pin down that tapping the records or rule entry in the fragment for type 1 starts the expected activity with the right page and type. It should also confirm that requests made after login are answered by the stubbed server.